The helper that reports an unsupported cell or result type in the battle results screen has an opaque single-letter name, so its call sites don't say what they do. Give it a descriptive name that makes the "not implemented" intent obvious wherever it is used.

In the page-building loop of BattleResultsScreen, an unknown para value or a page that is not a ChartResult goes to Checks.n with a message such as "Para type not implemented: ", and then the method returns early. The comments already explain that this stops the rest of the screen from being built. The helper's name says nothing of this, so a reader has to open Checks to learn it. I'm renaming it to Checks.notImplemented rather than adding a wrapper next to the old name. Keeping both names would leave two spellings for one behaviour.

The arguments, the message strings and the return right after each call stay as they are, so the early-exit behaviour should not change. The method itself has to be renamed in Checks, and every other caller has to be updated, probably in several other files. A compile of the whole project is the real check. An existing test that feeds an unknown page type should still see the same reported message.